In LibraryProductRepository, two async paths complete their promise wrongly. A query cancelled before it runs leaves its database cursor open. Saving shelf item positions posts completion too early when the list is empty and never posts it after items are written. Callers need a correct single completion and no leaked cursors.

In the query path, when `promise.future` exists and is already cancelled, the function returns straight away. The `cursor` it holds is never closed, so each cancelled query leaks one. Closing it with a null-safe `cursor?.close()` right before that return fixes this locally. I'll also check whether the other exits in that function close the cursor, but this early return is the one I'm sure about.

In the shelf position update, an empty `shelfItemsPositionList` posts `Unit` and then falls through. It runs a loop that does nothing and still calls `commitShelf`. The non-empty case never posts at all, so callers waiting on the promise hang. I'll return right after the empty-case post. I'll also post `Unit` after `commitShelf`, so completion follows the commit, which matches the comment that the shelf is committed only once every position is written. Tests should check two things. A non-empty list posts exactly once, after the commit. An empty list posts once and doesn't commit.